Several test classes carry their own copies of the same helpers. There is a wait for the app to ask for a service, a pool-filling loop, and a latch-waiting task, and the copies differ slightly. In UnityPlayerActivityTest the service wait returns a boolean that is then wrapped in assertTrue, so a failure gives no useful message. The goal is one shared version of these waits. Every test should use it and get the same timeout and a clear failure that names the missing service.

UnityPlayerActivityTest has a private reportServiceStarted that polls the shadow application's getNextStartedService up to 500 times. It sleeps 10 ms only when the queue is empty, looks only for ZtEventReportService, and returns false on timeout. The callers assert on that result, so a failure is a bare assertion error. ZtEventTest has a near-identical awaitStarted that returns the Intent and throws an AssertionError naming the service. LibrariesTest and ZtEventTest each loop MAX_POOL_SIZE + 128 times to fill a ThreadPoolManager with latch-waiting tasks. Keeping these copies in step is easy to get wrong.

I'll move them into one public helper in com.zt.event. It will have awaitStarted(Class) returning the Intent, plus fill and waitFor for the pool cases. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, so any Robolectric test can call it. The Intent-returning, throwing form is the right one to keep. ZtEventTest needs the Intent for buildService, and the thrown message is more useful than a boolean. In the activity tests the two calls become plain statements. The Intent import goes, and assertTrue stays imported because other tests there probably still use it. Callers still clear started services first. Non-matching intents are consumed without sleeping, as before. Existing tests already pin the behaviour: the service must be requested within the same five-second budget.